Across the RIB builders, the object a `build` method returns is an `EditEmailNode`, `AppointmentsNode` and so on, yet the local variable holding it is often named `router`. Sometimes it has another misleading name such as `createAccountRibView` or `profileBuilder`. The comments also say the sub-scope closes "when the router is destroyed". Some builders also build a real router alongside the node, so these names confuse readers about which object owns the scope's lifetime. The builder variables and comments should consistently call this object a node.

In `EditEmailBuilder.build`, I open a sub-scope keyed on `AccountDisabledRib` and fetch a view factory by invoking `viewFactory` with null. I then construct an `EditEmailNode` from the build params, that factory and the interactor. I pass it to `LifecycleUtilExtensionKt.closeOnDestroy` and return it. The local is named `router`, and the class doc, the sub-scope comment and the closeOnDestroy comment all call it the router. This builder has no router at all, so the name is just wrong. In builders like `IxteNexBuilder2`, `CreateAccountBuilder` or `ChooseTimeBuilder`, a real router object sits next to the node, and there the wrong name actively misleads about what `closeOnDestroy` is bound to.

The fix is purely naming. I rename the local to `node` and update the three comments to say node. The sibling builders need the same treatment: `EditNotificationsBuilder`, `IxteNexBuilder2` and `AppointmentsBuilder` also use `router`, while `createAccountRibView`, `chooseTimeViewRouter` and `profileBuilder` become `createAccountNode`, `chooseTimeNode` and `profileNode`. Where a genuine router variable exists, such as `router` in `CreateAccountBuilder` or `chooseTimeRouter`, it keeps its name. I also reread each comment, because some genuinely refer to the router being assigned to the interactor. The `ChooseTimeBuilder` comment that mentions "the router's lifetime" probably deserves a look too.

Behaviour must not change. The same node is still constructed, the same scope is still passed to `closeOnDestroy`, and the same object is returned. No test is needed beyond compiling. A test that builds a node and checks that its scope closes on destroy would pin this down.